The test helpers have two ways to set up a fight with the enemy commander. One lives in GameHost and moves the commander next to a chosen general and then drives the attack. The other is WarTest's own placing and attack helpers, which only work around our first general. Tests pick one or the other at random, and the GameHost route also repeats keypress sequences. I want a single way to place an enemy beside any of our generals and attack, so the battle tests read alike and are easier to keep up.

GameHost.placeEnemyCommander clears the commander's old cell with `&= 63`, writes his new coordinates, and sets the target cell to 0x80. attackCommander builds on it. It picks dx by testing the cell to the right of general i for the 0x40 bit. Then it issues command 2, steps and fires, waits for a BattleCanvas, fires again, and polls until phase leaves 0. WarTest.place already does the same placement but is tied to myPositions[0]. So I will give place a general index i, ahead of dx. With that, WarTest.attack(place(e, i, dx)) covers everything the GameHost helpers did, and both helpers can go.

Every existing place(e, dx) call has to gain a 0 for the general. That includes the calls in SkirmishTest. The test that used placeEnemyCommander at distance 2 from general 1 becomes place(0, 1, 2). Note that place flips dx when the target cell has the 0x40 bit, but it does not look at the grid edge the way the old near.x < 15 check did. That case still needs a look. The captured-commander test also drops its hand-typed key presses for the challenge and uses SkirmishTest.challenge instead. The tests should still pin down the same outcomes as before: the skirmish starts, the duel opens, and the captured commander goes to the winner's city.